When a stone sits on a top cell, the gems in the column below it get pulled upward or the fall step fails outright. A cell that holds a stone together with ice also draws nothing. Gems under a stone should stay where they are, and such a cell should show a sprite.

In CCMaze's fall pass, each gem's target row comes from getValidRow(C), which stops at the first claimed row and also at a stone. For a gem below a stone, that gives a row above the gem, which would move it upward, or -1, which then indexes Fall_F. I clamp the target with Math.max(getValidRow(C), R), so a gem never rises and keeps its own row. I leave getValidRow itself alone because it probably serves other callers where stopping at a stone is right. A second problem is in CCScrMAP.getScrAttrAct. It switches on the exact attribute value, so a combined M_STONE3 | M_ICE cell matches no case and draws nothing. I switch on Integer.highestOneBit instead, since the highest bit is the one that lasts.

For the test, GameTest needs a shows overload that takes a cell and matches the item's x and y against cellX and cellY. The test in CellsTest calls play(2, 0), sets stone plus ice at cell (0, 2), and runs 20 frames. It then asserts that cJewels[9][2] is still non-null and that sprite 379, probably the stone's sprite, is shown centred on that cell.